On the add/edit goods screen, after I drag a detail photo to a new spot, tapping it to view or delete acts on the wrong photo, as if it were still in its old place. When editing an existing item, the selling start and end dates show one character too many after the date part. Photo uploads to the Beijing storage bucket also go through an endpoint string with no scheme, and that may not be what the storage client expects. Reordered detail photos should respond to their new positions, dates should show as exactly "yyyy-MM-dd", and uploads should use a full endpoint URL.

Both photo grids have drag reordering through ItemTouchHelper and ItemDragHelperCallback. Only adapter1, the main grid, has an OnItemSortListener, and its onFinishSort just moves the "主图" hint. adapter2, the detail grid, gets no notice when a drag ends. The move only shifts rows visually, so each detail cell probably keeps the position captured when it was last bound. That matches the bug: after a drag, onItemViewCliclListener2 gets a stale index, and view or delete hits whichever photo now sits at that old index.

The least invasive fix is to give adapter2 its own sort listener whose onFinishSort calls notifyDataSetChanged, so every detail cell is rebound with its real position. onStartSort has nothing to do. I could change ItemAddPhotoAdapter to read the holder's adapter position at click time instead, which is how ItemShopGoodsAdapter is being fixed in the same round. But ItemAddPhotoAdapter serves both grids, and the main grid already depends on the sort callbacks. Reusing the existing listener hook keeps the fix local to this screen and follows the pattern already used for adapter1. A full rebind for a handful of thumbnails costs nothing noticeable. I also need to update the comment above the ItemTouchHelper setup, which currently says only the main grid listens for sort end.

The date bug is an off-by-one in the truncation length. The code measures against the string "yyyyy-mm-nn", which has 11 characters, so a value from DateUtils.format that runs past the date keeps one extra character. That is probably a trailing space before a time part. Measuring against a 10-character pattern gives exactly "yyyy-MM-dd". The length check is still a strict greater-than, so a value already at or under 10 characters is left alone, and both dateStart and dateEnd need the same fix. The comment should state the 10-character target plainly.

For the upload, the OSSClient gets a bare host string. I'll add an explicit http scheme so the client doesn't have to guess how to build request URLs, which it probably can't do reliably. The timeouts, concurrency, retry settings and the callback handling after it stay as they are.

To test: drag a detail photo to a different slot, then delete it and confirm that exact photo disappears, and tap another to confirm the viewer opens the image at its new position. Do the same on the main grid to confirm the "主图" hint still moves. Open an existing goods item whose server dates include a time and confirm both fields show exactly 10 characters. Finally, run an image upload end to end through the rebuilt client.